Checkout actions can't use a PaymentCheckResult as it stands. They look up the outcome under the names `code` and `result`, but the class exposes only `status` and `payment`. Make the status and the checked payment readable under those names too, so checkout gets what it needs without changes on its side.

PaymentCheckResult holds a `status`, a `message` and a `@NotNull` `payment`. The decoding constructor uses a `seen` bit mask to mark which fields were present in the input, and when `payment` is missing it falls into a branch that sets it some other way. The plain constructor just assigns the three arguments. Nothing in the class carries the names `code` or `result`, so the checkout actions, which probably read by field name, find nothing. I'll add two public final fields, `code` for the status and `result` for the payment, and set them in both constructors. Renaming `status` and `payment` instead would break every existing reader of those names.

In the decoding constructor I'll assign the new fields from `this.status` and `this.payment` after the existing branches have run. That way `result` gets whatever `payment` ends up holding, including the value chosen when the input had no payment, and not the raw argument. In the other constructor I can assign straight from the parameters. `code` is an Integer, so if the status is absent it stays null, the same as `status`. A test should build results through both constructors, including a decode with no payment present, and check that `code` equals `status` and `result` is the same object as `payment`. Any encoder or equality code that lists fields may also need to account for the new ones, so that still needs checking.